The login page is broken in several small ways. Going back, the username field stays empty even though a saved username exists. Pressing the navigation key that should leave the login form for the side menu does nothing. Building the submit button's focused and default backgrounds can fail because no real colours are set. The page also still refers to configuration under an old package location. The saved-login accessors have meaningless names. The page should show the remembered username, return focus to the menu, and draw its buttons. It is unusable with a TV remote until it does.

The key listener has a branch just before the DPAD_RIGHT case. It casts the activity to SopCast, reads activity.fourthTab into currentChannel and rightHandAdapt, and returns true. It consumes the key but never moves focus, so on a remote the user gets stuck in the form. The fix is to call requestFocus on currentChannel before returning true. The other option is to return false and let the framework search for focus. On a TV layout that search is unpredictable, and the fourth tab is where this page belongs, so I ask for focus on it directly.

The restore path strips AppFlags.defaultC from usr and then calls setSelection on usernameInput using its current text length. Nothing ever writes usr into the field, so the selection lands on empty text and the saved name never appears. I set the text first and then place the cursor at the end. That order matters: setSelection is only correct for a length measured after the text is set.

The focus drawable calls Color.parseColor with an empty string for the stroke, and the default gradient does the same for its fill. parseColor throws on an unknown colour, so this code can fail before it ever draws. I use "#FFC107" for the focus stroke and "#9E9E9E" for the grey default. The amber stroke matches the focus colour AccountFragment now uses for its tabs. The Config import moves to app.api.Config, since that is where the activity and AccountFragment now import it from.

I rename pa through pe to readSavedLogin, readSavedPassword, readSavedServer, readSavedToken and readSavedPageIndex. This is only a rename, so every caller elsewhere has to move with it, and I still need to search the project for the old names. A Robolectric test built on AppTestBase should launch SopCast with a stored username. It should check that the login field shows that name, check that the key press leaves focus on fourthTab, and confirm that the login page builds its button backgrounds without throwing.